The video details comment page and its reply links are not verified to come from the server the app is configured to use. The comment WebView should load the reply page for the post from that configured server. Following a reply link should open the full reply detail page on the same server. Hard-coded or stale hosts would break comments in any other environment.

In the video details test, the comment WebView's "android" bridge is already exercised through openImage, which must start PhotoBrowserActivity. Nothing checks where the comment page itself or its reply links point. If VideoDetailsActivity builds these URLs from a fixed base instead of the configured server, the test passes anyway and the bug goes unnoticed. I want the test to require that the WebView's last loaded URL starts with the TestServer url plus "static/reply.html?pid=2". Calling bridge.linkUrl(5, 1, "篮球老王") should then start an activity whose KEY_POST_URL extra begins with the server url plus "static/allReplyDetail.html?".

I use prefix checks on purpose. The rest of each query string probably carries user- or post-specific parameters, and matching them exactly would tie the test to details it does not care about. The linkUrl check has to run before openImage. Both calls consume getNextStartedActivity, so this order keeps the later PhotoBrowser assertion valid. The activity code probably needs to build both URLs from the configured base, and that is worth a look. The test also needs an assertTrue import.